The accelerometer wrapper has small readability problems. The flag that makes the first reading after start() seed the gravity filter is misspelled "restValues", so it reads as "rest" and not "reset". The listener callback uses the parameter names "p" and "v", which say nothing. Each axis value is also cast to float when it already is one. The cleanup should fix these names and drop the extra casts, and the sensor must behave exactly as it does now.

Right now ASSensor keeps a volatile boolean, restValues, that start() sets to true before it registers the listener. When the queued event runs, it reads the flag. If the flag is true, it clears it and copies x, y and z straight into gravity. If it is false, it blends each axis with alpha 0.8. The name means "reset", so I rename it to resetValues everywhere it appears: the field, the filter branch, the clear inside that branch, and start(). It is a private field, so no other class can depend on it. The rename changes no logic and keeps the seeding on the first sample.

The three `(float)event.values[i]` casts do nothing, because SensorEvent.values is already a float array. I remove them. The values are still copied into local finals before the lambda is queued, and that copy matters because the comment notes that Android reuses the event. onAccuracyChanged keeps its empty body, and its parameters become sensor and accuracy to match what the interface means. This is a naming-only change.

The same cleanup runs through ASScore at the same time: a misspelled board-id field gets renamed, a magic 0 is replaced with ASCore.ANDROID, and an explicit boxing call goes away. That tells me it is one cleanup pass across both classes. There is no new behaviour to test. What matters is that the first reading after start() still seeds gravity directly, and that later readings still blend with alpha 0.8.